The personal profile screen still depends on short, unclear helpers: a lazy helper, a coroutine launcher that takes bare numeric arguments and a dispatcher field, a one-letter LiveData method, and a click listener imported from a stray top-level package. Readers cannot tell what these calls do, and they differ from the other screens that now use the standard Kotlin, AndroidX and coroutines APIs. I want this fragment to use those standard APIs directly. Its behaviour must not change: the binding is still inflated once, the user observer stays tied to the view lifecycle, and the profile update still runs in the view model's scope.

PersonalFragment builds its binding with LazyUtils.lazy. It observes Accounts' user LiveData through a method called e. It wires destroyUser to an ItemClickListener imported from a bare `action` package, while every other listener comes from app.action. The profile update is started with u_2.u, passing LazyUtils.viewModelScope(viewModel), j0_2.b, a literal 0, the ModifyProfileJob, then 2 and null. That trailing pair looks like a default-arguments bridge, with the 2 probably acting as a mask. None of these names says what it does, and they no longer match the fragments around this one.

The mapping is mostly clear. LazyUtils.lazy becomes LazyKt.lazy, which computes once on the first getValue just as the comment above it says. The method e becomes LiveData.observe, still given getViewLifecycleOwner(). The scope helper becomes ViewModelKt.getViewModelScope. The 0 start flag becomes CoroutineStart.DEFAULT, and I call BuildersKt.launch with explicit arguments, so the mask and null go away. The one real judgement is the dispatcher. I read j0_2.b as the IO dispatcher, because the job uploads a request body, and MineFragment's holder dispatcher is also becoming Dispatchers.getIO(). TemplateResponseHandler's background dispatcher goes to getDefault() instead, so I should confirm what j0_2.b really is before I commit to IO.

The destroyUser listener import points at the wrong package. I am moving that class into app.action as ViewClickListener2, next to the similar ViewClickListener, so kind 12 keeps the same dispatch. Every other user of the old ItemClickListener has to move with it. ModifyProfileJob is now built without the trailing null it used to get, so its constructor must drop that parameter and it must still work as the block BuildersKt.launch expects. That class and any other callers still need a look.

A test should check three things. The binding is inflated once per fragment instance. The user observer stops firing after onDestroyView. The profile update runs in the view model's scope on the intended dispatcher, and both the upload and dismiss callbacks still get called. A click on destroyUser should still reach the kind 12 branch.